The settings presenter can't be reached from code outside its module. Its bindView also refuses a null view, which Java-style callers may pass. It has also fallen out of step with the model and feature-flag APIs it reads: enablement state and the supported-platform check are now exposed differently. It needs to compile and work again without changing when email is enabled or when the screen navigates back.

SettingsPresenter is declared internal, so callers outside the module can't hold it. bindView takes a non-null SettingsView even though the presenter already keeps the view as a nullable field and calls it only through view?. Accepting SettingsView? therefore fits the existing code. Binding with null leaves every later view call a no-op, the same as after reset. I drop internal rather than adding a separate public wrapper, because the class is already the ViewContract implementation callers bind to. The enablement values are read by destructuring and keeping the third component. That relies on componentN functions, which the enablement type probably no longer provides. The comment says the third component is the enabled flag, so reading enabled directly keeps the meaning and doesn't depend on position. FeatureFlags.supportedPlatform likewise becomes a call to isSupportedPlatform(). StorePresenter gets similar accessor-style adjustments, and I still need to look at the other callers of these model types.

Behaviour must stay exactly as it is. Email is enabled when orderEnabled or blogEnabled is true. navigateBack fires only on a supported platform with businessParamsFilled or storeSetupFilled. A test should cover each combination of the two enablement flags for setEmailEnabled. It should check that navigateBack is skipped when the platform check is false even with both fields filled. It should also check that bindView(null) completes without throwing. The sticky onProfileUpdated delivery during registration needs a look too, since refreshSettings can run before bindView finishes.